`Media` overrides `equals` to compare `mediaUrl` ignoring case, but it does not override `hashCode`. Equal items can therefore land in different buckets of hash-based sets and maps, which breaks de-duplication and lookups. A null `mediaUrl` also makes `equals` and `compareTo` throw. Equality, hashing and ordering should be consistent, and a missing URL should not cause a crash.

Today `equals` calls `mediaUrl.equalsIgnoreCase(other.mediaUrl)`, and the doc comment admits that `hashCode` is not overridden. So two `Media` objects whose URLs differ only in case are equal but probably hash differently through the identity hash. That violates the `equals`/`hashCode` contract. If `mediaUrl` is null, both `equals` and `compareTo` dereference it and throw. I will make `equals` treat two null URLs as equal and null versus non-null as unequal.

The new `hashCode` has to respect case-insensitive equality. Hashing `mediaUrl.toLowerCase()` would depend on the locale and allocate a string. Instead I fold each char with `Character.toLowerCase(Character.toUpperCase(c))`, which matches how `equalsIgnoreCase` compares characters. A null URL hashes to 0. `compareTo` stays case-sensitive, and it now orders null first. Tests should check that case-variant URLs are equal and hash the same, that two null URLs are equal, that null is not equal to a non-null URL, and that `compareTo` handles null on either side without throwing.